The category chooser dialog assigns a bare -1 as the "no category" value when the special radio option (id 100) is picked. That magic number hides its meaning and can drift from Android's own definition. The code should state plainly that this value is Android's undefined app category.

In onCheckedChanged of DialogChooseCategory, a checkedId of 100 is treated as a sentinel and mapped to a category of -1. Any other id is used directly as the category. The comment says only that id 100 stands for "the category -1", so a reader cannot tell that -1 is meant to be the platform's ApplicationInfo.CATEGORY_UNDEFINED. Elsewhere the category values are probably compared against ApplicationInfo's CATEGORY_* constants, so spelling out the constant ties the sentinel to that contract.

I'll import android.content.pm.ApplicationInfo, assign ApplicationInfo.CATEGORY_UNDEFINED, and reword the comment to name the constant. The runtime value stays -1, so behaviour is unchanged and no callers need to change. I'm leaving the literal 100 radio id alone because it is a local view id and not a platform value. A test should check that picking id 100 still yields a category equal to CATEGORY_UNDEFINED, and that any other id passes through unchanged.